The project-creation name page accepts a location that is an existing plain file rather than a folder, so the wizard can go ahead with an unusable location. Also, cancelling the folder browser shows the "location empty" error even when a location has already been entered. Both need to behave correctly.

In the modify listener of GDProjectCreateNamePage, the location check reads `!folder.exists() && !folder.isDirectory()`. For an existing regular file, exists() is true, so the whole condition is false and the page stays complete. Since isDirectory() already implies exists(), the simplest fix is to test `!folder.isDirectory()` alone. That one test rejects both a missing path and a path that is a file. The same ErrorLocationEmpty message then covers both cases. That is a bit loose for the file case, but adding a separate message would probably mean touching the Messages bundle, and I'll leave that aside for now.

In the browse handler, a null path means the user cancelled the dialog. Today that always sets ErrorLocationEmpty, which wrongly flags a valid location that is already typed in. I only set the error when projectLocation is still empty. A test should cover three things: a file path marks the page incomplete, a missing path does too, and cancelling the browser with text already present leaves the message unchanged.